The BIGINT branch of getLong in the result set reads the column as text and parses it with its own logic, separate from how getBigDecimal reads the same value. The two can drift apart. getLong on a BIGINT should return what getBigDecimal returns, narrowed to long, and still return 0 for SQL NULL.

Today getLong checks the column's CCI type. Anything that is not 82 (BIGINT) goes through cci_com_get_int. For BIGINT it fetches the raw bytes with cci_com_get_string, returns 0 when they are null, and otherwise builds a BigDecimal from the string and takes longValue. The comment says this copies how getBigDecimal reads the value. That is the problem: the conversion lives in two places, so any fix to getBigDecimal's handling of null, format or encoding would not reach getLong. I'll have the BIGINT branch call getBigDecimal(columnIndex) and map a null result to 0. I'm not going to add a new 64-bit getter to the CCI wrapper, because getBigDecimal already covers this.

A few details to keep. getBigDecimal probably sets last_columnIndex itself, which is harmless here. It may throw its own kairosSQLException, and the catch in getLong would then wrap that exception a second time. I still need to check that getBigDecimal returns null for SQL NULL and doesn't throw. Tests should cover a BIGINT NULL returning 0, Long.MAX_VALUE and Long.MIN_VALUE coming back exactly, a negative value, and an INT column still going through the int path.